The Pexels image search screen has fallen behind the code around it. Analytics is now called on the tracker itself rather than through a shared instance, and the zoom dialog is opened through its launcher, so the screen no longer fits those APIs. Download progress is also followed outside the screen now, so that code must reach the photo grid and trigger reloads.

Today the Pexels `ImageSearchFragment` keeps `photoAdapter` and `loadPhotos` private. When a downloaded photo is tapped in an `ImagesActivity` host, it tracks the choice through `CompositeTracker.getInstance()`. A long press opens the preview with `ImageZoomDialog.show`. The Unsplash fragment is already moving to `CompositeTracker.trackViewChoice` directly, so I switch the Pexels call to that form and keep "import_image"/"pexels" as the arguments. I also route the zoom through `ImageZoomDialog.Launcher.show`. The new download callback is its own class. It takes the fragment and calls `photoAdapter.notifyItemChanged(position)` when a download is enqueued or finished. It also hides the loading layout through `binding`. That only works if the adapter is visible outside the fragment. I could pass the adapter into the callback instead, but the callback needs the binding too, so handing it the fragment and dropping `private` from the adapter is simpler. `loadPhotos` loses `private` as well, probably for another outside caller. That still needs a look.

The empty `companion object` gets a starting index constant, much as the Unsplash fragment gets its own. The download states matter here. Progress 0 lets a tap start or retry a download. The callback sets 1 while running, so taps are ignored. 100 plus a `localPath` marks the photo as downloaded. A test should pin down four things: a tap on a downloaded photo tracks "pexels" and returns its path; a tap on a photo at 0 starts a download; the cell redraws after a failure so it can be tapped again; and `loadPhotos(false)` empties the grid before a fresh load.